When the new APK download during an app upgrade fails, the server never finds out. A non-success HTTP response or a network failure is only written to the local log. The backend should get a failed download report in these cases too, with a message that gives the response code or the error text, so that failed upgrades can be tracked.

Today the downloadNewApk callback in handleAppUpgrade clears the bin-download-running flag and logs the response code. Only when the response is successful with code 200 does it save the body to "rmd.apk" and go on. That inner path is where reportApkDownload is probably called. If the response is unsuccessful, or successful with any code other than 200, nothing happens after logging. onFailure logs t.getMessage() and resets the flag, then stops. So the server hears nothing about these failed attempts.

I am tightening the outer check to isSuccessful() together with code == 200, so that one else branch covers every other code. In that branch I put "API CALL FAILED: response code N" into headers under "msg" and call reportApkDownload with false. I could add separate else branches at each level, but that would duplicate the reporting. I will leave the inner 200 check as it is, even though it is now redundant. onFailure reports the same way, using the throwable's message, which may be null. The headers map is shared with the success path and gets changed in place, so it still needs a look whether anything else reads "msg". Tests should check that a 404 response, a 2xx response other than 200, and a network failure each produce exactly one false report with the right message.